The lazy-list item content classes, including the bookmarked-row renderer, implement a project-local four-argument function interface with an unclear name and a method `g`. Compose and other Kotlin callers expect the standard four-arity function type. These classes should be directly usable wherever a standard four-parameter function is expected.

BookMarkedRowContent extends Lambda and implements bh.o_2, doing its work in `g(receiver, index, composer, changed)`. That method casts the receiver to LazyItemScope, the index to a Number, and the composer to Composer, then renders row i as a two-column ChunkRow. Sibling classes follow the same pattern: CoordiSectionContent, RecommendedRowContent, both PhotoListItemContent classes, and ProductListItemContent. A few of them use bh.QuadFunction instead, and that interface also exposes `g`. Because of this, none of them fits a parameter typed as Kotlin's Function4. I would rather switch every one of them to Function4 than add adapters around the local interface, because Function4 is the type Compose item content is declared with.

In this file I change the implemented interface and rename `g` to `invoke`. The body stays the same. Every caller that holds one of these as the old type and calls `.g(...)` also has to move. SlotWrapperLambda and SecondSlotWrapperLambda are two such callers: their `content` field and constructor types change, and they call `content.invoke` instead. I still need to search for any other `.g(` calls on bh.o_2 or QuadFunction values. A test should check that the class is a Function4 and that `invoke` renders the expected row for a given index.